The questions parser opens the bundled questions.xml asset to read it and never closes it afterward. This leaks a stream every time questions are loaded. The asset stream should always be released once parsing ends, including when the parse throws an exception.

Right now the parser builds an InputSource straight from context.getResources().getAssets().open("questions.xml"), sets UTF-8 encoding, and hands it to the ParserAdapter's parse. Nothing keeps a reference to the underlying stream, so nothing can close it. If parse succeeds, the stream is left open until garbage collection. If parse throws a SAX or IO error, the same thing happens. That is a steady resource leak on every load, and Android's strict mode would probably flag it.

I'll keep the stream in a local InputStream, wrap it in the InputSource as before, and close it in a finally block around parse. That way both the normal path and the exception path release it. I'm using try/finally rather than try-with-resources, since the latter may not be available on the project's minimum API level. That still needs a check. If open itself throws, there is nothing to close, so opening stays outside the try. Any exception from close propagates, which matches how the method already lets IO errors escape. A test should parse a valid and a malformed file and check that the stream ends up closed in both cases.